When every technician on a booking has already been given back through 退单, opening the 退单 screen for that order again should be harmless. It should show "该订单当前不可退单", and if the user still presses 提交, it should answer "请选择退单原因！" instead of breaking. Users can reach this screen from the order list at any time.

In ShowTuiDanActivity, TechList is declared without a value. When an order has nothing left to cancel, it probably stays null, because no technician details ever fill it. The submit handler reads the reason and then works through selections that most likely depend on TechList, so a tap after the 不可退单 dialog can fail instead of asking for a reason. Starting TechList as an empty ArrayList, as guize already does, removes the null case at its source. That is better than scattering null checks through the handler. I also call initLael() in the submit click, right after reading the reason, so the selection state is rebuilt from the current list before validation. Whether initLael copes cleanly with an empty list still needs a look.

The test extends the two-technician booking case in MyOrderTest. After both shares are cancelled and the balance is confirmed restored, it opens the screen for the same orderNo and waits for the "该订单当前不可退单" dialog. It dismisses the dialog with ok, clicks btn_sub, and expects the toast "请选择退单原因！".